The review-flow listener in CameraActivity stores its owning activity in a field named `this$0`. That name is unclear and awkward to read, and it forces a redundant local copy where the review flow is launched. Give the field a descriptive name so the code reads plainly, with no change in behaviour.

ReviewOwner is a static nested class that holds the CameraActivity it serves in a public final field called `this$0`, plus the `reviewManager`. Its class comment says ReviewCompleteListener reads the activity from this field. When the request succeeds (`request.e()`), the callback pulls the review info out of `request.d()`. It then copies `this$0` into a local `Activity activity` only to build the Intent for PlayCoreDialogWrapperActivity. Renaming the field to `activity` makes that local pointless, so I drop it. The Intent then takes the field directly, and the constructor assigns `this.activity`.

Because the field is public and the comment names ReviewCompleteListener as a reader, any code that reads `this$0` on a ReviewOwner has to switch to `activity` too. That probably includes ReviewCompleteListener, and I still need to search the project for every other place that uses it. Behaviour must not change. A test should check that when the request succeeds, the Intent still targets the same activity with the same "confirmation_intent" extra.